The reward-video and splash ad flow can get stuck in loops. When the splash check gives up after several retries, it reports failure but keeps polling, so the failure callback can fire again and again. When every ad platform in the configured list fails, the rotation keeps cycling through the list with no end. The load-and-show path also never reaches the last platform in the list. On Android 10 and later, reading the device ID after the phone permission is granted no longer works. Each ad request should try every platform at most once, then stop cleanly.

Several separate faults sit in this class. The splash polling runnable increments reply_num and calls callback_splash.onSplashAdFailed once it reaches 5, but then falls through to mHandler.postDelayed(this, 1000). So the runnable keeps rescheduling itself after giving up, and the failure callback fires every second after that. The fix is to return right after reporting failure so the runnable is not posted again.

The platform rotation has a deeper problem. loadTheAd and loadTheAdAndShow step through splitRwwardOK using split_ad_i and wrap to zero at the end of the list. Nothing limits how many times they go round, so if each platform's failure path calls back into these methods (probably what it does), a list where every platform fails loops forever. I could track which platforms have failed, but the simplest bound is a counter of attempts per request. I'll add split_ad_tries, increment it on each entry to either method, and return once it reaches the list length, so each platform gets exactly one try. The counter has to be reset wherever a fresh request starts: in onAdLoad when the list is rebuilt from use_ad_list, and in both show entry points after the lastShowTime throttle passes. Because the increment sits after the empty-list check in a short-circuit OR, an empty list returns without touching the counter. An entry that is an empty string also counts as a try, which keeps the bound intact if such entries lead back into the same method.

In loadTheAdAndShow the wrap test is split_ad_i >= splitRwwardOK.length-1. That resets the index when it reaches the last valid position, so the last platform is never used. It should compare against length, the same way loadTheAd does.

For the permission result, telephonyManager.getDeviceId is not available to ordinary apps from Android Q onward. On those versions I'll fall back to Settings.Secure.ANDROID_ID through the context's content resolver and keep the old call for older releases. The Build and Settings imports need checking. Tests should cover four cases. With every platform failing, the load and show paths should stop after one pass over the list. With a single-entry list, that entry should still be tried. The last entry should be reachable in the load-and-show path. After five splash polls, the failure callback should fire once and no more runnables should be posted.